After the schema types are regenerated, DeleteResourceRequestType's static `type` field looks up a handle in the compiled type system that probably no longer exists there. Interface initialisation then fails with ExceptionInInitializerError. The generated interfaces need to resolve against the current type system so the delete-resource request can be used again.

Today DeleteResourceRequestType initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and calling resolveHandle("deleteresourcerequesttype16c8type"). The javadoc above the field warns that a bad lookup makes use fail with ExceptionInInitializerError. The handle suffix is an opaque token tied to the compiled schema. After regeneration, the handle for this type is "deleteresourcerequesttypecf44type", so the old string probably no longer resolves.

The type system name is correct, so only the handle string needs to change. I will not hand-edit anything else. The same stale-handle problem affects many sibling interfaces: the other DeleteResourceRequestType, JobsDocument, FloorDocument, ResourceKeyDocument, CreateSpareType, AssetKeyType and the Update*Request documents. All of them need their new handles. SpacesDocument also moves from the s8BFD… system to sC7DCC…. A test should load each interface's `type` and check that it is non-null and names the expected schema type.